When a course survey question has an image or other file attached, the survey screen never shows it. The preview area stays hidden on every question type: thumbs up/down, smileys, scale, date and time. People answering a course survey miss material the author meant them to see, such as a chart the question refers to. The attachments that come with each question should appear in that question's preview, and tapping the preview should open the attachment the same way media opens elsewhere in the app. A thumbs question with an attached image should show its thumbnail and open that image full screen.

Every new-UI feedback fragment empties its media list on load and then adds nothing back. The date fragment adds an empty list into `files`. The time fragment builds `receivedArray` as an empty `arrayListOf<FileInfo>()`. The scale fragment adds `arrayListOf()`. The smileys and like/dislike fragments only call clear. The comments say the result plainly: `loadPreview`, `loadMedia` and `loadThumbnail` find no first item and hide their container. The question's own `fileInfos` is never read, so a survey author's attachment never reaches the screen, even though the view code for showing it is already there.

The fix is to fill each of those lists from `question.fileInfos` instead of leaving them empty. That type does not match the `FileInfo` bean the views use. The bean holds IDs, size, priority and the read and sharing flags as strings, so I convert each entry field by field. Numbers go through string templates, `fileOrder` becomes `priority`, `isViewed` goes to `setIsRead` and `isShareable` goes to `isSharing`. The question's file has not been downloaded, so I set `remoteURLPath` to `remoteURL` and `thumbnailURLPath` to `thumbnailURL`. That way any code that looks for a path gets something usable instead of null. Downloading the files before showing them would be another route, but it is far more than showing a preview needs.

I keep the clear before each fill, because the time fragment's comment notes that clearing stops a reload from adding the same files twice, and the same holds for the others. `fileInfos` may be null for questions without attachments, so I use `orEmpty()`. A question with nothing attached still ends up with an empty list and a hidden container, as it does today. In the like/dislike fragment the list fill sits after the `selectedValue` handling and leaves it alone. An answer given on this instance still takes precedence over the stored one. The mapping is the same in all five fragments. I write it in each fragment's load path where the empty list used to be, so each fragment's load logic stays readable on its own.

The test side needs a thumbs question with an image. The course-details test for the sent-survey dialog already walks the class course 2421 the way its session opens it. It reads the image unit, waits for the statistics record for file 24211, sleeps 600 ms because a row ignores a tap within 600 ms of the last one, then reopens the course and taps the survey row. I move that walk into a helper that returns the `FeedbackActivityNewUI`, so the existing test and the new one share it and the existing test keeps the same steps.

The new test edits the server fixture before going online. For the `classCourses` entry whose `BroadcastID` is 2421, it sets the first `Feedback` question's `TypeID` to 11 and gives it one image `FileInfo` with a remote URL. It signs in, runs the helper, and asserts that `R.id.container` is shown. It then taps `R.id.thumbnail` and checks that the next started activity is `ImageFullScreenActivity`. Its serializable `"object"` extra should be a `FileInfo` list whose first item carries that remote URL.

I take TypeID 11 to be the thumbs fragment, since the test is about thumbs and `thumbnail`/`container` fit `loadThumbnail`. This is probably right, but I still need to check it against the fragment dispatch. I also need to confirm that tapping the thumbnail already launches `ImageFullScreenActivity` with the list under `"object"`. The other four fragments get the same fill but no dedicated test here.